The likes-you data class in app.repository is named LikesYouViewModel2. It is not a view model. It holds storage, the feed, a conversation service, runtime and prefetch, and the real view models inject it. The name misleads anyone reading MayLikeYouViewModel, LikesYouViewModel, IrisPicksViewModel or the user-data clearer, and the "2" suffix explains nothing. We want the class renamed to LikesYouRepository everywhere it is referenced, including the Dagger factories, injected fields, and the delete-account test setup. The injection graph and runtime behaviour must stay exactly the same.

MayLikeYouViewModel_Factory holds a Provider<LikesYouViewModel2> in a field named likesYouRepositoryProvider. It takes that provider in its constructor and in the static create method, and newInstance passes a LikesYouViewModel2 into the MayLikeYouViewModel constructor. The parameter and field names already say "repository", and the constructor of DeleteAccountUseCaseTest shows what the class wraps: an error sink, a LikesYouStorage, the feed, a UserConversationService, runtime and a prefetch helper. That is a repository. Only the type name is wrong.

This is a pure rename of the type. Every use site keeps its own field or parameter name, likesYouRepository or likesYouRepositoryProvider, because those names already read correctly. I considered keeping the old name as a typealias for a softer migration. Because every consumer is internal and either injected or built directly in a test, I prefer a clean rename. The type is referenced in three places that must change together:
- the hand-maintained factory classes for MayLikeYouViewModel, LikesYouViewModel and IrisPicksViewModel;
- the Kotlin constructors of LikesYouViewModel and MayLikeYouViewModel, and the @Inject lateinit field in UserDataClearer;
- the direct construction in DeleteAccountUseCaseTest.

The class declaration itself, and any Dagger module that binds or provides it, still need a look to confirm they move to the new name. Any leftover reference will break the build, so the compiler will report whatever I miss.

Behaviour should not change. Constructor argument order in newInstance stays the same, and the provider wiring is only retyped. For tests, the existing DeleteAccountUseCaseTest should still build a LikesYouRepository with the same six arguments and confirm the user-data clearing path still runs through it. A full build of the Dagger graph should confirm the binding resolves under the new type.